The abstract base class for import results, whose subclasses are OkResult and ErrorResult, is called EventBus. The name says nothing about what the class holds and misleads readers. Give it a name that says it is the outcome of an import, and update every user of it.

In ActivityTask, the import worker holds its outcome in a local of type EventBus. It is either an ErrorResult for an ImportError.TOO_BIG archive over 2214592512 bytes, or the value built later, including a `stopped` result set while the zip is being written. The class has nothing to do with events. It is the abstract parent of OkResult and ErrorResult, and it also carries static helpers such as isValidId and singletonList. Callers like RecentProjectStore and the playback code reach it only for those helpers. Renaming it to ImportOutcome matches its documented role.

This is a plain rename with no change in behavior. I keep the static helpers where they are rather than moving them, since moving them would widen the change. Here that means the import line and the two local declarations. Elsewhere I rename the class file, the extends clauses, the cast in DispatchRunnable, and every singletonList and isValidId call site. I should search for any remaining references to ui.EventBus. A build that compiles is the main check. Existing tests of the import flow and of isValidId should pass unchanged.